When the image-quality service refuses a delivery photo upload, for example because it is busy, the app reports the failure right away and never sends the photo again. A refused or empty upload should be retried, so a transient refusal does not lose the delivery photo.

Today the upload block in ImageQualityServiceRepository catches any exception. That includes the one raised when response.body() is null. The catch logs the failure through performGigEvents.logPhotoUploadFail, writes a debug log, and then emits Result.failure(e) into mutableUploadResults. Because the error is turned into an emitted value, nothing upstream sees an exception, so any retry logic the caller has never fires. A single busy refusal therefore ends the upload.

My plan is to keep the timing and the failure logging in the catch, but rethrow the exception instead of emitting a failure. That way the caller's retries can send the photo again. I will update the comment about the null body to match. I probably need to check that the caller really does wrap this in a retry, and decide what happens once retries run out, since nothing will emit a failure result then. The test should have the backend refuse the first upload and then assert that exactly two upload_image POSTs are made and that check_status is still polled.